SDK initialization in NetflixSdkImpl is out of step with the platform and service APIs it calls. It relies on a crash-reporting provider, a platform prepare step, an ErrorLogger registered with a logging registry, and a QoE attach call. Those entry points have been renamed or replaced by the platform's own lifecycle. Initialization needs to run again against the current platform, crash-reporter and QoE APIs, in the same order as before. Uncaught errors should go to the platform's own logging path and no longer to a separately registered logger.

Today `initialize()` calls `platform.prepare()` first, because later steps read `sdkKey` and `serviceManager` from the platform. It then calls `CrashReportingProvider.reporter.report(...)` with the application context, the SDK key, `serviceManager.appInfo` and the required `SdkConfigAgent`. Next it builds an `ErrorLogger` and registers it through `LoggingRegistry` with `EventSinks.eventSink()`. Last it calls `QoeApi.attach`. Around the same time, other code is moving to newer service APIs. `LoginCommands`, for example, now gets agents through `serviceManager.getAgent` and checks `isSucceeded()`. So this file needs to line up with the current platform surface.

I keep the order exactly as it is. The platform step still comes first, now as `platform.initialize()`, and the comment explaining why stays. The crash reporter is set up through `CrashReporterProvider.getCrashReporter().initialize(...)`. It takes `serviceManager.getActivityProvider()` in place of `appInfo`. I keep the `requireNotNull` on the `SdkConfigAgent` lookup, so a missing agent still throws and stops initialization before QoE starts. I am dropping the separate `ErrorLogger`/`LoggingRegistry` registration. The intent is that the platform's LoggingAgent captures uncaught errors, and keeping both would probably report them twice. I still need to check that the LoggingAgent really is started during platform initialization. Without that, errors would silently stop being logged. I update the comment to say this. QoE switches to `QoeManager.initialize`, which still gets the application context.

Any other callers of the old names need a search. The imports for the removed logging types go. A test should pin down a few things. Platform initialization runs before the crash reporter reads `sdkKey`. A missing `SdkConfigAgent` throws and QoE is never initialized. QoE receives `context.applicationContext` and not the context that was passed in.